Click handling across the app goes through a `ViewClicks.clicks(...)` helper, but it is imported from several different packages in different places: `rxview`, `binding`, `clicks` and `viewclicks`. The clipboard panel uses `rxview.ViewClicks` for its arrow, delete and pin icons. We want every screen, including this one, to use one well-known click-binding library instead of these scattered local copies. That gives consistent behaviour, and it lets the duplicates eventually be dropped.

Today `ClipboardLayout.onAttachedToWindow` subscribes to `ViewClicks.clicks(...)` for `arrowLayout`, `deleteIcon` and `pinUnpinIcon`, imported from `rxview`. Each subscription is added to `disposables` with a `Consumer<Object>` that ignores the emitted value. Other classes resolve the same name from `binding`, `clicks` or `viewclicks`, so the codebase carries several variants of one idea. RxBinding2's `RxView.clicks(View)` returns an RxJava2 `Observable<Object>`, which fits the existing `io.reactivex` `Consumer` and `CompositeDisposable` usage. Switching is therefore just the import plus the call name. The handler bodies stay untouched: the selection-cancel versus close logic on the arrow, reading the clip count before clear for the undo bar, and the pin/unpin toggle. I could consolidate on one of the local packages instead, but that keeps a homegrown helper to maintain. The library is the standard choice, and other files are moving to it at the same time.

The build file probably needs the `com.jakewharton.rxbinding2` dependency added, and that still needs checking. The local `ViewClicks` packages can only be deleted once no caller remains. A test should confirm that tapping each icon still fires its handler exactly once. It should also confirm that detaching from the window disposes the subscriptions, so no clicks are delivered after detach.